The login screens (LoginActivity and TelnorelLoginActivity) should hand their launch intent back to themselves once setup is done. They are expected to be singleTop, so the intent should come back to the same screen and not open a second copy. Today this never happens, and the tests do not check it.

Today, onCreate in both LoginActivity and TelnorelLoginActivity builds the screen and wires its click listeners, and then returns. Nothing sends the launch intent anywhere. I plan to add startActivity(intent) as the last step of onCreate in each activity. Here `intent` is probably the local the method already holds, taken from getIntent(). Everything then rests on the launch mode. If the activity is not singleTop, or not on top when it calls this, it stacks a duplicate screen. So the manifest entries for both activities still need a look before I rely on it. I also need to check that any new-intent handling copes with getting back the same intent it was created with.

For tests, Robolectric records the start without acting on it. Right after each activity is created, in ScreensTest and GSDKJNITest, I assert that shadowOf(activity).getNextStartedActivity() names the activity's own class. getNextStartedActivity consumes the recorded intent. The assertion therefore has to come first, before any click or any later Next(...) call. Otherwise a helper could pick up the self-start by mistake, or a later check could see the wrong intent.